The HTTPS connection helper always builds its own hostname verifier inline, so the verification behaviour cannot be configured or swapped from the SDK's component setup. I want the verifier to come from the registered maintenance component so the same configured instance is used everywhere.

Today, when openConnection finds it has an HttpsURLConnection, it sets the socket factory (logging an error if the sslContext is null) and then calls setHostnameVerifier with a freshly constructed HwHostnameVerifier. Each connection gets its own hard-wired instance, so whatever the injected maintenance component would provide never reaches this path. Tests or integrators who want different verification behaviour cannot affect it.

I plan to fetch the verifier through DaggerMaintenanceComponentRegister.getRegisteredComponent().hwHostnameVerifier(). The code already relies on statics and utility classes, so the registry lookup fits better than adding a constructor parameter to HwHttpUrlConnecttion and changing every caller. One edge case matters: if no component is registered yet, getRegisteredComponent() might return null or throw. I still need to check how the register behaves before initialization. A test should register a component with a known verifier, open an https URL, and assert the connection's hostname verifier is that instance. Plain http connections should be unaffected.